The generated GraphQL parsers call FlatBufferBuilder through opaque one-letter methods (a, d). Readers cannot tell which overload writes a double, int or boolean, or where the buffer is finished. Callers should use descriptive builder method names so parsers read clearly and type mistakes are easier to spot.

Right now RichTextSideSpacingParser writes its optional numeric field with flatBufferBuilder.a(1, values[0], 0.0d). That call only writes when hasValues[0] is set, and its default is 0.0d. parseBuffer closes the buffer with flatBufferBuilder.d(...) before handing it to ParserHelpers.a. Which overload of a runs depends only on the argument types, so a double field and an int field look the same at the call site. Likewise, nothing about d says that it finishes the root. I am making the typed add methods and finish the names that callers use, and I am applying that across the builder's users. That includes the border, spacing, election, souvenir and insights parsers and the webview model's heightRatio serialization. Callers have to use the same names, or they will not compile against the builder.

Behaviour has to stay identical. The same slot index, value and default go to the builder, and the hasValues guard and startObject(2)/endObject sequence stay as they are. A value equal to the 0.0 default may still be dropped by the builder, so absent and zero still read back the same. I am leaving ParserHelpers.a alone here. A test should round-trip a side-spacing JSON object with and without the numeric key and confirm the buffer bytes and the read-back values are unchanged.